The computeSerializedSize methods across the nano message classes keep their running byte total in a meaningless variable such as i or j. That name also gets mixed up with the loop counters. Rename the accumulator so it reads as the size being computed, without changing the result.

In GetCardGroupListRsp, computeSerializedSize starts from super.computeSerializedSize(). It adds the message size of each non-null entry in groups, and the int32 size of total when total is non-zero. It adds the bool size of hasMore only when hasMore is true, then returns the sum. The accumulator is named i while the loop index is j. In other classes the two are the other way round, for example TQueryRoleExRsp uses j as the total and i as the index. That mismatch makes these methods harder to check against writeTo.

I am renaming the accumulator to size in this class and in the related request and response classes. I am not touching the conditions, field numbers, overloads or loop shapes. The odd spots stay as they are, such as the unconditional hasMore term in TGetUserGamePicRsp and the i = i + form in TRepostVideoSubjectRsp. This is a rename only, so the serialized sizes should not change. A round-trip test per message is enough to check that: compare computeSerializedSize with the bytes writeTo actually emits, including null group entries and a false hasMore.